Kotlin compiler warnings in the driver app's fragments and adapters bury real problems. The noise comes from redundant casts, needlessly fully qualified type names, explicit Companion references, unused imports and awkward nullable temporaries. I want these cleaned up so the build output is readable, without changing what any screen does at runtime.

In GroupChecklist, the checklist field spells out com.lantabex.driver.presentation.cardetail.vehicle_item in full. Another file in that package already uses plain vehicle_item, so the short name probably resolves here too, though the imports still need a check. prepareTabView casts findViewById to TextView even though the declared type already drives the generic inference, so that cast is redundant. In onCreateView, the pager is copied into a nullable ViewPager local and then force-unwrapped with !!. Passing binding!!.pager straight to setupViewPager does the same work with less noise. The existing binding!! calls stay as they are, because the comment there describes them as relying on the view already being created.

The sibling files get the same treatment: their casts to Serializable, LifecycleOwner, Context and BaseView are dropped. Dropping the Serializable cast on putExtra could change which overload Kotlin picks, so I need to confirm the booking type still resolves to the same one. Beyond that, behaviour should not change. A compile with no new warnings and a manual open of the tabbed checklist screen should confirm it.